The board tests repeat the same setup in more than one place: store a session token for a user in the "session" shared preferences, then launch the app on a board's deep link. The banned-user test copies these lines inline because it cannot wait for the board title. The setup should live in one place so every test launches the app the same way, and future changes to it touch one spot.

Right now `open(User, Board)` does three things. It writes the token from `backend.stub.getStore().newSession(who)` under "token:" plus `backend.url()`. It starts `AppDriver` with an ACTION_VIEW intent for "rallalia://board/" plus the board id. Then it waits for the board title. The banned-user test can't use `open`, because a banned user never sees the title; the app shows "Владелец доски убрал вас из участников" instead. So that test repeats the preference write and the launch line by line. If the session key or the URI scheme changes, both copies have to change together.

I'll split `open`. A new private `start(who, board)` does the sign-in and launch and returns the driver without waiting. `open` calls it and then waits for the title, so it behaves as before. Adding a flag to `open` to skip the wait would be simpler, but a boolean parameter reads worse at call sites than two named helpers. `start` declares no checked exception because it doesn't wait. The banned test then calls `start(boris, board)`, and its assertions stay as they are. In another file the unused `assertTrue` import goes away; that cleanup is probably unrelated. Behaviour shouldn't change, so the existing tests are the check.